Several getters in the persistence model and compile-scope code store a value in a local variable and then return it straight away. This adds noise, trips the "redundant local variable" inspection, and leaves unused imports behind. The getters should return their values directly, with behaviour unchanged.

In CascadeTypeImpl, getPsiElement assigns myDelegate.getPsiElement() to a final PsiMember local and returns it. The local's only job is to be returned, and its declared type PsiMember is narrower than the method's PsiElement return type, so it adds nothing. Returning the call result directly keeps the @NotNull contract and the exact same value. With the local gone, the PsiMember import in this file is no longer used and should go. I would still check that nothing else in the file refers to PsiMember before dropping the import.

The same pattern shows up elsewhere. AssociationOverrideImpl and AttributeOverrideImpl copy myPsiMember into a local before returning it. FilteredByFileTypeCompileScope does the same with the VfsUtil.toVirtualFileArray result and with getAffectedModules. I am cleaning all of these up together, not just this one file. This is a pure refactor, so no new test is needed. Existing tests should pass unchanged, and the code still needs to compile once the import is removed.